The house map has no check for what happens when it is opened for a house that has no coordinates, only a name. In that case the map should close itself and show the toast "房源地理位置信息错误". It also must not crash when the map's pending loading work runs after it has closed. This behaviour should be locked in so it does not regress.

The existing tests in DetailMapActivityTest reach the map from a house's details in the list, so the coordinates always arrive. Nothing covers an Intent that carries only "houseName". I expect DetailMapActivity already handles that by calling finish and showing "房源地理位置信息错误", since only the test class is changing, but I will confirm that when I run the new test. I build the activity directly with Robolectric.buildActivity and only that extra. Going through the list would always supply coordinates, so it can't reach this case.

Two assertions are cheap. The first is map.isFinishing(). The second compares ShadowToast.getTextOfLatestToast() against the exact message. The subtler risk is a crash after finish. The map probably still starts loading, and posted work could touch state that was never set up. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and let the test fail if anything throws. This needs imports for Looper and java.time.Duration.